The response-body parser casts the results of nsbas.readByte() and nsbas.readInt16() to byte and short even though those calls already return those types. The casts add noise, produce compiler or lint warnings, and suggest a conversion is happening when none is. Remove them without changing how records, record lengths or timeouts are parsed.

In WaitForResponseBody, the record loop reads recType and recLen with explicit (byte) casts on nsbas.readByte(). The idle and forced timeout records read a two-byte value through (short) nsbas.readInt16() before passing it to Data.short2uint. Dropping the casts only compiles cleanly if readByte returns a byte and readInt16 returns a short, which appears to be the case for this stream wrapper. That probably changed along with the stream class in the other files, so I will confirm the return types there. If they are byte and short, each cast is an identity conversion and dropping it leaves the bytecode's meaning unchanged. Values that come back negative are still sign-extended in the single-byte timeout branch and otherwise handled where byte2uint or short2uint deliberately decide how to handle them.

I am not touching the single-byte branch where timeInMins = nsbas.readByte() widens directly without an unsigned conversion. That is separate from the cast cleanup. A regression test should feed records whose length byte is at least 0x80 and whose two-byte timeout has its high bit set. It should then check that recLen and the timeouts passed to setIdleTimeout and setForcedTimeout come out the same as before.